The page counter that the shared refresh-list base classes hand to loadData is named mItemStr. The name suggests an item string, yet it holds an integer page index, so readers misread what paging code does. It should be renamed to say it is a page number, without changing any behaviour.

In this activity, loadData(30000, mItemStr) runs in two places. One is the sort-toggle branch, which sets isLoading to block more taps until the response is parsed. The other is the initial load, which runs with pull-refresh and load-more both turned off. Other screens set mItemStr to 1 on refresh, increment it on load-more and pass it as the page argument. The field is really a page counter, and its name hides that. I'm renaming it to mPageNumber rather than adding a getter or a second field, because a plain rename keeps every call site's semantics identical. Comments here already note that getData ignores the page.

The field probably lives in BaseRefreshListActivity and BaseRefreshListFragment. Those declarations have to change together with every subclass, including GameRoomFragment, SearchFriendActivity, NewInstantPlayHallFragment, ChatActivity and the team and round-table screens, or the build breaks. Tests should pin down that refresh still resets to page 1 and that load-more still increments before requesting.